The shared base activity's startup setup never runs for ordinary screens: its creation hook is the variant Android only calls for activities that persist across reboots. So the portrait lock and everything after it are skipped. The new tabbed launcher must get that setup. The file also fails to build because the billing purchase type it names does not match the library.

Right now `BaseActivity` overrides `onCreate(Bundle, PersistableBundle)`. Android calls that overload only when the activity is declared with a persistable mode. A normal launch calls `onCreate(Bundle)`, so `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and the rest of that method never run. `NewMainActivity` calls `super.onCreate(savedInstanceState)` and expects the base to do its part first. The fix is to override the one-argument `onCreate(Bundle)` instead, and to make it `protected` to match the framework method. Another option is to keep both overloads, but that invites the setup running twice, or not at all, depending on the manifest. One overload is clearer. Once this is fixed, any other subclasses that call the one-argument super will also start running the base setup, so I still need to check they don't repeat it.

Separately, `onProductPurchased` types the parsed result as `PurchaseInfo.ResponseData`. That doesn't match what this version of the billing library's `parseResponseData()` returns, so I change the import and the local variable to `PurchaseData`. The `developerPayload` use stays the same. A test should launch `NewMainActivity` and assert the orientation is portrait, which proves the base `onCreate` ran. A passing build confirms the purchase type matches.